Opening the pouch and gear screens forces callers to cast their extra-data writer to a Consumer of RegistryFriendlyByteBuf. That ties shared menu code to one buffer type and clutters every call site. Callers should be able to pass a plain lambda that writes the screen's opening data.

Right now PouchAccess and GearMenu call NetworkHooks.openScreen with a menu provider and a lambda. Each lambda carries an explicit (Consumer<RegistryFriendlyByteBuf>) cast. The cast probably exists because openScreen is overloaded or generic in a way that leaves a bare lambda ambiguous, or because the platform layers expect different buffer types. Either way the cast pulls RegistryFriendlyByteBuf and Consumer imports into menu code that should not care how each loader types its buffer. I would rather settle the parameter type once, inside NetworkHooks and its platform implementations, than keep casting at every caller. That work still needs a look across the loader-specific sides.

Once openScreen takes one unambiguous writer type, the call sites pass buf -> buf.writeBoolean(modular), and the gear lambda writes selectedOwner and then each pouch. The casts and the unused imports go away. The edge case is that StackData.write and writeBoolean must still resolve against whatever buffer type the new parameter exposes. A test should confirm that both screens still open and that the client reads back the modular flag and the stacks in the same order they are written.